In the farm stay list reached from the near-home screen, choosing an entry in the dropdown menu, such as a city under 区域选择, only updates the selection and the tab title. The list does not change. Picking an area, a distance or a sort order should reload the list filtered that way, so users see only the matching farm stays.

In NearCountryListActivity, the three onItemClick handlers for the dropdown lists only update the items' selected states, update the tab title, close the menu when an item is selected and notify the adapter. They never touch ID_AREA and never call getData. There is no field for distance or sort at all. getData passes ID_AREA to MListTaskV.initListPrams, but API.initHttpPrams is added after that, so its default area code probably overwrites id_area. Because of that, the picked area has to be written again after initHttpPrams and before SIGN is computed, since SIGN covers only the map as it stands at that point. Each handler should set its filter: the item's value1, or the item itself for the sort, if it is selected, or empty or null if the tap deselected it. It should then reset PID and flag to 1 and reload page 1. Distance is sent as "distance" only when it is non-empty. The sort sends value1=value3 only when an entry is picked.

In NearHomeTest, I want a test that opens the farm stay list from near_l2's title2, picks 太原市 under 区域选择 and refreshes. It should check that exactly one row remains and that the row is 晋祠镇农家乐. This shows that the area choice reaches the request and replaces the default.